The student-selection lookup in DataBaseManager is spelled queryStudengMembers, a misspelling of "Student". Every adapter and activity that reads a student's selection state repeats the typo, which makes the name hard to search for and confusing to read. The method and its two overloads should be correctly named across the codebase, with no change in behaviour. The view-holder field tvDelare in the notice adapter needs the same fix.

In ExpandSlidingAdapter the child row calls dataBaseManager.queryStudengMembers twice, first with (classId, stuId) and then with (clickClassId, clickStuId). The first call is at bind, to choose the icon for state 0 or 1. The second is inside the click listener, where it re-reads the stored value before flipping it through updateStudentLayers. A comment next to the update also names the old method. Nothing here is broken. The name is simply misspelled, and it is overloaded three ways in DataBaseManager: an int-returning per-student lookup, a List<ClassBean> variant, and a List<Integer> variant filtered by is_select. All three have to be renamed together so the overloads stay grouped under one name.

I'm doing a plain rename rather than keeping a deprecated alias. This is app-internal code, so an alias would only keep the typo alive. Every caller has to move in the same step or the build fails: this adapter, ExpandSetAdapter (including its Javadoc), NoticeParentExpandableAdapter, NoticeSendActivity and PhotoSendActivity. Other callers probably exist and still need a search. The comment in this adapter gets updated too, so it doesn't point at a method that no longer exists. The 0/1 branching and the re-query at click time stay as they are. A compile is the main check. Beyond that, toggling a student in the sliding list should still flip the stored state and the icon.